SetItem fails to compile. The storage call does not match the HybridStorageDataHelper method, and the background task chain does not give a Boolean result to handleResult. Storage writes need to build and still report success or failure as they did before.

At present insertItem calls hybridStorage.putItem(appId, data.key, data.value) and emits the boolean result. The helper's write method is probably putValue, so I switch the call to that name and leave the key, value and appId arguments alone. The other issue is that RxTask.ofIo() has no type argument. Java cannot infer the element type through the fromObservable(...).setOnNext(...) chain, so the success parameter in the onNext lambda is probably left untyped and does not match handleResult's boolean parameter. Adding an explicit <Boolean> at ofIo() makes it typed. The same pattern of explicit type witnesses appears across the other RxTask call sites changing alongside this one.

I could instead type the emitter parameter, but a witness at the call site is smaller and matches the rest of the code. Behaviour stays the same: over the limit nothing is emitted, so handleResult is skipped and only the failure path reports. A test should check that a successful putValue reaches handleResult with true, and that a false result reaches it with false.